The static holder for per-login VPN session data is called `SessionState2`. The name says nothing about what it holds, and the "2" suggests there is another, competing session-state class. Callers that read or write the auth session key, the token MD5, the RDK, OTP status and the app-type constants are hard to follow because of this name. Give the class a name that says it holds VPN session state, and update every reference across the project. Login, OTP verification and L3 hello behaviour must stay exactly as they are.

Right now the OTP verification task reads the server response. When the status is "5" it stores AuthType, AuthSessionKey and AuthData1 into static fields on `SessionState2`. It then stores TOKENMD5 and, optionally, RDK there as well. Later it reads those same fields back. It writes TOKEN_MD5 into shared preferences, passes the token and rdk into a new `L3V2Handler` before `sendHello`, and puts the auth session key into the NextAuthResponse XML. The handshake class, the login handler, the L3 handler and the VPN session manager all use the same holder in the same way. That includes `otpStatus`, `hyIdFlag`, `allowedOtpTypes` and the VDI/TSE app-type constants.

Nothing here is broken at runtime. The problem is readability. `SessionState2` is a vague name with a numeric suffix. A reader can't tell it holds VPN login state, and can't tell whether some other holder is the real source. The login flow depends on subtle shared mutable state. `otpStatus` is reset to -1 before each login, and a value above zero reopens the login screen for OTP. A null `tokenMd5` shows the launchToken text instead of the app list. So the holder should have a name that makes these reads and writes obvious.

I'll rename the class to `VpnSessionState` in the `app.handshake` package and update every import and qualified reference. I could add a second class and make the old one delegate to it, or keep an alias for a while. I'm rejecting both. With static mutable fields, two classes would risk split state if some caller kept writing to the old one. A clean rename with no shim keeps one source of truth. Field names stay as they are, so the only difference at each call site is the class prefix.

The risk is a missed reference. Any leftover `SessionState2` use fails to compile, so the compiler catches it. Other files beyond the ones I'm editing probably reference the class too, and they need the same treatment. I'll search the whole project, including any reflection or string-based lookups, which the compiler would not catch. I also need to keep the reset order in `sendLoginHello` and `onPreExecute` unchanged, so a stale OTP status or auth key from an earlier attempt never leaks into a new login.

For tests, a unit test should drive the status "5" parse path. It should check that authType, authSessionKey and authData1 end up on the renamed holder. It should also check that otpStatus, hyIdFlag and allowedOtpTypes mirror them in the handshake. A second test should cover the status "1" path: tokenMd5 and the optional rdk are set, and the absence of RDK doesn't throw. A third should check that the NextAuthResponse XML built in the OTP task still embeds the stored auth session key.